Several Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: most give up after 10 seconds, one after 15. Everyone should share one helper with one timeout, so slower suites stop timing out inconsistently.

In ShopScreensJobsTest, the private idleUntil loops for as long as done() is false and the 10-second deadline has not passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then does one final idle. HomeJobsTest, LeafletScreensJobsTest and WalkthroughJobsTest each hold the same body. ShopTopJobsTest holds it with 15 seconds. That duplication is why the limits diverged. I'll move one top-level idleUntil into the base package next to StandInBackend, since every one of these tests already depends on that file. I'll use the 15-second limit, because it is the largest one in use and so cannot break ShopTop, while the others only get more headroom.

Here the work is just to import the shared function and drop the local one, along with the Looper and shadowOf imports that only it used. In the other files I need to check whether they still use Looper or shadowOf elsewhere before removing those imports. Behaviour should not change beyond the longer timeout. The existing tests passing unchanged is the check.